When the server reports a business failure without an error message, the notice center crashes instead of showing its empty-data error view. The same crash hits other screens that display `head.errMsg` as a toast or error tip. The app should stay up and show the error state even when no message is provided.

In `NoticeCenterActivity`, `businessFail` makes the `LoadErrorView` visible and sets the `DATA_EMPTY` type. It then calls `setTips(data.head.errMsg!!)`. The comment above that call assumes `errMsg` is never null, but the field is nullable, and a failure response without a message makes the `!!` throw. The crash happens before the list is hidden and before `completeLoading()` runs.

I'll replace the force-unwrap with `?: ""` so the error view still appears with empty tips. I'm not adding a generic fallback string: every other call site will use a plain empty string, and that keeps things consistent. I'll drop the now-false part of the comment. The same pattern needs the same fix in the letter, system notice, order list, limit, profit, my, choiceness, VIP and account-details screens. A test should feed a `GetNoticeResponse` with a null `errMsg` and check that there is no crash, the tips are empty, the list is `GONE`, and loading completes.